In the shopping cart edit item adapter, the loop that copies each booking detail into the "previous" and "current" order snapshots builds two BookingObject copies named only `object` and `object2`. Nothing in those names says which copy belongs to `preOrder` and which to `postOrder`. A reader has to follow each variable to the list it is added to. That makes this block slow to review and easy to edit wrongly. The wanted outcome is that each copy's name says which order it belongs to, with no change in behaviour.

Inside the loop over `booking.getBookingType().getBookingDetails()`, the method builds two separate BookingObject instances from the same detail at index i. It fills in count, pax capacity, discount count, cashier discount amount, price, age range, ticket type and its label, the pass number list, tps id, the third-party ticket type id, and a deep clone of the extra options. The first instance goes into `preOrder.getBookingList()` and the second into `postOrder.getBookingList()`. The two are built field by field in the same way, so their names are the only thing that tells them apart. Right now those names are `object` and `object2`.

That naming is the whole problem. `object` is almost the name of the root type, and `object2` only says it was the second one written. The meaning is which snapshot each copy feeds. The comment "saving in previous" hints at it for the first one, but nothing marks the second. Someone changing one snapshot later, for example to copy an extra field into only the post-edit order, could easily set it on the wrong variable. Two identical twelve-line blocks make that slip hard to spot.

I'll rename them `preOrderObject` and `postOrderObject`, to match the `preOrder` and `postOrder` fields they are added to. I considered moving the duplicated setter block into a helper that returns a filled BookingObject. The repetition clearly invites that. But it is a larger change. It would also touch the order of statements relative to `tempExtraOptionCountCost` and the order-level setters that sit between the two blocks. And a separate clone helper may already exist on the detail or BookingObject type, which I would want to look at first. Keeping this to a rename leaves the control flow exactly as it is and keeps the review trivial. A later cleanup can extract the builder once the names already make the intent clear.

Edge cases for a rename are few but real. Both new names must be free in this method's scope, so I need to check that no local, parameter or field named `preOrderObject` or `postOrderObject` is already used nearby. Shadowing a field would still compile and quietly change which value later code reads. Every use of the old names in the loop body has to move over. That means each setter call plus the two `add` calls, so that neither snapshot list ends up receiving the other's object. Because the variables are declared inside the loop body, no use outside the loop should need updating. I'll confirm that by compiling. When the loop body runs zero times, nothing changes, since neither object is ever built.

Nothing else should need to change. The objects are locals, so no other class refers to these names. The comments about `tempExtraOptionCountCost` and the order-level fields being set on every pass stay accurate. The fields copied and the order in which the lists are filled stay as they are.

A test should pin down that the behaviour is unchanged. After this method runs on a booking with several details, `preOrder` and `postOrder` should each hold one BookingObject per detail, in the same order. Each should carry the matching count, price, ticket type and extra options, and the pre and post entries for the same index should be distinct instances. It is also worth asserting that changing the extra options on a post-order entry does not change the pre-order entry, since that independence is the reason two copies are built.